The playback state composable refers to composition-runtime pieces under names that disagree with the rest of the UI code. Its state field and local use an observable-value type where sibling content classes use a value-state type. It compares against a separate empty-slot marker instead of the composer's own empty marker. It calls a transform with `apply` where other function objects are called with `invoke`. It builds composable lambdas through a byte-utilities helper. This class should speak the same vocabulary as the other screens, so that the shared composition pieces have one name each and read the same everywhere.

Right now `PlaybackStateContent` holds its state in a `MutableObservableValue` and reads it back as an `ObservableValue`. It pulls its empty sentinel from `EmptySlot.VALUE` and types the `Empties.INSTANCE` local as `Empties`. When checking whether any entry in `list2` matches, it calls `transform.apply`, on both the `RandomAccess` path and the iterator path. It wraps the entry content and the item label with `ByteUtils.composableLambda`. Nearby classes use different names for the same things. `FastScrollerContent` keeps its visible state in a `MutableValueState`, compares remembered values against `Composer.Empty`, and implements `invoke`. `ScreenContent` builds its lambdas with `Sizes.composableLambda`. The mismatch means the same runtime concepts appear under two names, and that is what I want gone here.

I am renaming, not changing behaviour. `state` becomes `MutableValueState` and the local becomes `ValueState`. The empty marker becomes `Composer.Empty`, held as a plain `Object`, which is how `FastScrollerContent` holds it. The `Empties.INSTANCE` local is typed as `kotlin.Unit`. Both transform calls switch to `invoke`. Both lambda constructions go through `Sizes.composableLambda`, keeping their keys -1713684244 and -510446894 and the 56 passed to `LocalProvider.provide`.

I could leave type aliases or adapters so that both names keep working. That would preserve the very split I am trying to remove, so I am renaming at the use sites instead. Things to keep intact: the early `break` once a match is found, the `list2 == null || !list2.isEmpty()` guard, the `storeStoreFence` after setting `entry`, and the `changed(entry)` check that rebuilds the action.

Whoever assigns `state` now has to supply a `MutableValueState`. The creators of `PlaybackStateContent` probably need a look. I also need to check whether `ByteUtils.composableLambda`, `EmptySlot` and the old value types still have other callers before dropping them. A test should pin down three things. The any-match result is the same for a `RandomAccess` list, for a non-`RandomAccess` list and for an empty list. A remembered slot still equal to the composer's empty marker gets initialised. The label and entry content still render under the same group keys.